The sharing dialog can fail while it updates which networks are selected. This happens when a network that aUu() reports has been dropped from the display order and so has no panel. The dialog should skip such networks and still update the ones that are shown.

In the selection update, the loop walks the set of social network types (from aUu(), per the comment) and fetches each SocialNetworkPanel from networkCheckBoxes. The existing comment already admits the flaw: the code assumes every network has a panel. A network left out of the display order gets no panel, so the lookup returns null, and the code that follows works on that panel, probably failing on a null reference. I want to guard right after the lookup and continue when the panel is null. A network with no panel has nothing to show, so skipping it loses nothing visible.

I could filter the set up front or make sure panels exist for every network. But the local guard is the smallest fix. It keeps the panel map as the single record of what is displayed. The model.aUn() state branch stays the same for networks that do have panels. I will rewrite the comment to describe the skip. A test should give the dialog a network that has no display-order entry and check that the update finishes and the panels that are shown still reflect their state.